The Facebook integration code still logs through the old `Logger3` helper. The rest of the codebase is moving to a single game logging facade, `GameLog`. We want every Facebook callback and task, including the user-data callback, to write its info, debug and error messages through that facade. Logging then stays consistent, and messages from these paths can be filtered and routed the same way as everything else.

In the `getUserData` callback, `onCompleted` logs four fixed messages through `Logger3.info`: one on entry, one for a graph error, one for the OK result, and one for an empty user id. The control flow does not depend on logging. `bl` decides whether empty user info goes to native code, and `FBNativeCalls.notifyUserInfoFinished` is called with id, name, email, gender, an empty field and the picture URL. I only swap each call to `GameLog.logInfo` with the same message text, so the strings anyone may grep for stay the same.

Changing only the log calls is better than adding a shim that forwards `Logger3` to `GameLog`, because the goal is to remove the old helper from these paths. Elsewhere, `Logger3.error(msg, new Object[0])` becomes a plain `GameLog.logError(msg)`, and `info`, `debug` and `error` map to `logInfo`, `logDebug` and `logError`. I still need to check that `GameLog` has a varargs overload and one that takes an exception, because the login callback passes a `FacebookException`. Imports in these files also move from `Logger3` to `GameLog`. A test should pin down that the notify calls and their argument order are unchanged on each branch.